Config objects registered with the shadowed wutils Config can declare an attribute configurable as a config entry. When the plugin reloads, that entry does not pick up values from config.yml. Reload handles every entry the same way, by replacing the field with whatever raw value sits at that path. For an attribute configurable this is wrong: the field should keep its object and load the attributes from its section. Users expect a value such as a multiplier under its section to be live after /effective reload without a restart.

Today reloadConfig walks every entry through forEachEntry. For each field whose ConfigEntry annotation has load = true, and whose path exists in the section, it calls field.set(configObject, config.get(path)). That works for plain values. An AttributeConfigurable field is different, because it holds a container of attribute factories. Overwriting it with a raw section object either fails outright or replaces the configurable with something callers cannot query. Either way, getValue never sees the new numbers. The entry needs to parse the section itself rather than be replaced.

So in reloadConfig I read the current field value first. If it is an AttributeConfigurable, I hand it config.get(path) through fromConfig and leave the field alone. Everything else keeps the existing field.set path. The other route is to special-case the type of the incoming value, but that cannot tell an attribute section apart from a plain map entry. Dispatching on the field's current object is exact. It also keeps the same instance, which matters because callers may already hold a reference to it. The contains(path) and load checks stay in front, so a missing section leaves the configurable untouched. I should probably check what fromConfig does with a value that is not a section.

The test in EffectiveTest pins the behaviour end to end. A small Extra class carries an AttributeConfigurable under section "Extra" with a "multiplier" primitive attribute, and the test registers it with Config.global. It appends "Extra: extra: {multiplier: 4}" to config.yml alongside the new effects. After /effective reload it asserts getValue("multiplier", 0) returns 4 on the reference taken before the reload. That proves the object was updated in place, not replaced. The existing reload assertions stay alongside it.